When the latest audio or video list loads and the network request then fails, the cached page the repository already emitted is sometimes never displayed, because the error arrives and replaces it. Users should see the cached list first and then be told about the failure, not lose the cached content.

Right now getLatestAudio and getLatestVideo subscribe on the computation scheduler and hop to the main thread with a plain observeOn(AndroidSchedulers.mainThread()). The repository probably emits a cached page and then an error when the network call fails. With the default observeOn, an error that comes in while items are still queued for the main thread cuts ahead of them. The queued cached page is then dropped, and the view only gets the error callback. Using the observeOn overload with delayError set to true keeps the order, so showLatestAudio or showLatestVideo runs with the cached data before the error handler does. That is simpler than catching the error upstream or splitting the cache and network streams.

The doc comment should say errors are delayed and why. Both methods need the same fix. A test should use a source that emits one item and then an error, and check that the show method is called before the error path.